The SCN AR module closes and shuts down its services without ever telling the AR framework how far it has got. Whatever is watching the AR process cannot see SCN progress. The module should report its status once preparation finishes and again once shutdown finishes.

Right now SCNARModule's preparing step closes the SCN executor, or CallBackExecutorService when not in ALS mode. Its performing step shuts down SCNDispatcher when isALS is set. Both steps catch any Exception and log it as SEVERE, but neither reports anything to ARManager. From the framework's side the module is silent. I want to call ARManager.updateStatus(this, …) as the last statement inside each try block: 100 with "SCN closed" after preparation, and 200 with "SCN shut down" after shutdown. The exact meaning of those numeric values to ARManager still needs a look.

Putting the call inside the try, after the close or shutdown work, means a status is reported only when that work completes without throwing. A failure is logged and no false progress goes out. The call has to come after the if/else so it runs on both the ALS and non-ALS paths. A test should check that each phase reports its status exactly once when it succeeds, and that no status is reported when close or shutDown throws.